The pull-to-refresh gesture is hand-built twice, in CollegeTabTest and OneOnOneStudentTest, as an identical sequence of raw touch events. Tests that simulate a pull-down should share one helper so the gesture stays consistent and each test reads at the level of intent.

Right now CollegeTabTest builds a drag on the onononecollege_scrollview inline. It takes y positions 10, 200, 400, 400 with DOWN, MOVE, MOVE and UP actions at x 10 and dispatches each event through dispatchTouchEvent. OneOnOneStudentTest does the same thing on expert_list_scrollView. Both loops are identical apart from the view they dispatch to, and the Screens test utility already holds the shared activity and view helpers. So the natural fix is a static pullDown(View) in Screens that carries the exact same coordinates and action order. It should not be a parameterised gesture builder, because nobody needs a different drag yet.

With the helper in place, both tests call Screens.pullDown on their scroll view. Their MotionEvent imports go away, and the View import in CollegeTabTest goes too, since the local variable is gone. Screens gains the MotionEvent import. Behaviour has to stay exactly the same. CollegeTabTest should still see the refreshed expert title "Firm,审计合伙人", and OneOnOneStudentTest should still see a new post after the pull. If those waits still pass, the refactor is pinned down.